The factory and many other classes call null-check helpers through the cryptic p.q.c.h class (h.e, h.c, h.a, h.d), so readers can't tell what each check does. These calls should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same as before.

In ViewModelFactory.a, the requested class goes through h.e(cls, "modelClass"). The lazily created ApiProvider.Holder.instance then goes through h.c(provider), and only after that is getInstagramApi() called and a PostViewModel returned. The helper class name is unclear. From how it is used, h.e looks like a parameter null check, h.c a plain not-null assertion, h.d an expression-value check and h.a an equality test. I want each call to name the kotlin.jvm.internal.Intrinsics method with the same meaning. That is checkNotNullParameter for h.e, checkNotNull for h.c, checkNotNullExpressionValue for h.d and areEqual for h.a. I'll keep the message strings unchanged.

This has to be done across the whole codebase and not only here. Many factories, view holders, mappers and PostContent.equals use the same helper. I also need to check that the Kotlin stdlib is on the classpath. The provider caching and the unchecked cast to T stay as they are. A test should pass null as the class and check that the exception still names "modelClass". A second test should confirm that a PostViewModel is still built from the shared provider's InstagramApi.